In-house ads give up for good when the ad server answers 401 to a stale access token. The app-open, interstitial and slide-banner loads all accept a retryOnUnauthorized flag, but nothing honours it. A refused token therefore ends in "No ad from the ad server" until some other path happens to replace the token. The wanted behaviour: when the ad request is refused as unauthorized and the caller asked for a retry, the app obtains a fresh token once and tries the ad again. It must never loop. Users whose token expired should get ads again without restarting the app.

Today fetchInHouseAd opens a GET to BASE_URL + "ads?ad_unit_id=…" on the IO dispatcher with the bearer token. It returns the body only on a 200 and otherwise returns null, so the caller never learns the status code. Each loadWithToken, here and in AdInitializer and LoginCallbackHolder, marks retryOnUnauthorized as unused and drops it. A 401 therefore looks exactly like "no ad". TokenRefresher.refreshToken can now sign in and hand back a fresh token, so the retry has something to call.

I'll record the response code from inside the withContext block into a small holder and keep the body logic the same. After the block, if the code is 401 and retryOnUnauthorized is set, I call refreshToken and, if it returns a token, call fetchInHouseAd again. The second call omits the flag, which defaults to false, so it cannot retry again. If the refresh fails I return null, same as before. I could put the retry in each of the three loadWithToken callers instead, but that triples the logic, and the fetch is the only place that sees the code. The default parameter also keeps existing two-argument callers compiling, and each caller just passes its flag through. AdsLoadLambda passes false because it has just signed in. Exceptions still propagate into the callers' runCatching.

Edge cases: a non-401 failure such as 403 or 500 must not trigger a refresh. A null or empty token from the refresh yields null rather than a request with a bad token. A test should fake the server so that it returns 401 and then 200, and check that exactly two ad requests and one login happen when retrying. With the flag false it should see a single request and null, and a 401 on the retried request should produce no third attempt.